The host add action, like several other component actions, identifies the host component type with a bare -12L literal in two places. Readers can't tell what the number means, and it can silently drift from the shared component-type definitions. Refer to the host type by a clear, shared name instead.

AddHostAction passes -12L twice: once to the ProfileBuilder constructor and once to getNewComponent on the business-layer adapter. These two values have to agree, because the XML fetched for a new component and the builder that parses it must describe the same component type. Some sibling actions, such as LifeCyclePhaseCreateAction and DisposalAuthorityCreateAction, already pass ComponentDefinitionTypes constants to their builders. Their adapter calls, though, still use raw numbers. That mix is how mismatches creep in. So I'll use ComponentDefinitionTypes.HOST in both spots and import it from com.ibm.gre.engine.util. I won't add a local constant, because that would just create another place to keep in sync.

This only holds up if HOST really equals -12L; I still need to confirm that in the shared class. The host edit and save actions have the same literal, and so do the life cycle, suspension and disposal authority actions (-9L, -10L, -14L, -15L, -18L). Those need the matching constants too. Behaviour shouldn't change at all. A test can assert that the constants equal the old literals and that AddHostAction requests the same component type as before.